In class c, the stream-address lookup thread, the reference to the owning TXLivePlayer sits in a field called f. Its other fields are single letters too, so it is hard to see where the stream-ID matching and handler posting go. The sibling lookup thread g and the small success/failure runnables have the same problem. Readers want clear names for the player back-reference and the runnables' fields, with behaviour unchanged.

In c, the field f holds the TXLivePlayer passed to the constructor. It is used in three places. It calls getStreamIDByStreamUrl on each rtmp_url to compare, ignoring case, against the requested stream ID in b. It posts a d onto mHandler when the first match is found. It posts an e onto mHandler when retry has reached 0. I am renaming f to player so those call sites read as "ask the player" and "post on the player's handler". The other single-letter fields (a, b, c, e) stay as they are for now. Renaming them too is tempting, but callers such as d and e reach into e directly, and I want to keep the rename narrow and mechanical.

The same pattern sits in g, whose player field is h, so I rename that to player as well. The runnables d, e, h and i get descriptive names: their back-reference becomes lookup and the URL field becomes rtmpUrl. Their run methods still call the owner's callback with the URL or with null. Nothing else in the package should touch these fields, but a quick check that nothing references c.f or g.h is worth it. Because the rename is purely mechanical, a test should confirm the matching URL and the final null still reach the callback.